When an in-app update download fails partway, for example because the connection drops, the install session is closed with its partly written APK still staged on the device. A failed download should leave nothing behind, so storage isn't wasted and a half-written package isn't left on disk.

Right now UpdateInstaller opens a PackageInstaller session and wraps the work in session.use. Inside it, it opens an HttpURLConnection, streams the APK into the session with copyTo and fsync, and uses finally to disconnect. If the copy throws, use closes the session and the exception propagates. But closing a session only releases my handle to it. It does not drop the staged bytes, so a broken download leaves data on the device.

The fix is to catch any Throwable around the download, call s.abandon(), and rethrow. That way callers still see the same failure, and the existing finally still disconnects the connection. I'd rather do this than delete the staged data by hand, because abandon is the session's own way to discard it. I should check that closing an already abandoned session inside use does not throw and hide the original error; I expect it's harmless. I'll also update the comment. A test should fail the stream partway and check that the session is abandoned and the original exception reaches the caller.